The update presenter class in the presenter package is being renamed, but the remote layer (the update observer and the push model that loads updates) still refers to it by its old name. The project will not build until those references follow the rename.

Right now UpdateObserver keeps a PushModel and an UpdatePresenter in final fields set by its package-private constructor. PushModel's loadUpdate and loadUpdateWithKey both take an UpdatePresenter, and its class comment says loadUpdate reports to UpdatePresenter. The presenter class is now UpdatePresenterImpl, so every import, field, parameter and comment that names the old type has to move to the new name. The job is a rename, not a behaviour change: the observer still just stores the model and presenter it is given.

PushModel implements UpdateContract.Loader, so the Loader method signatures have to change together with it. Otherwise the overrides will not compile. I could type these parameters against a presenter interface from the contract instead of the concrete class, but that would be a redesign. I'm keeping this to a straight rename. Other callers that build an UpdateObserver or call loadUpdate probably need the same update and still need a look. The main check is that everything compiles and that loadUpdate's result still reaches the presenter passed in.